The booking screen's setup code is cluttered in ways that make it harder to read and easy to misread. The POI extra is fetched as a plain Parcelable and then force-cast to PoiDetailsParcel. Every visibility block carries a `visible@` label that nothing ever references. A reader has to stop and wonder whether some early return relies on those labels. I want this code tidied so it reads straightforwardly: fetch the extra with its real type, and drop the dead labels. Screen behaviour must stay exactly the same, since this is cleanup only.

Right now PoiBookingActivity reads the POI from its intent with `getParcelableExtra<Parcelable>(IntentFactory.EXTRA_POI)!!` and then casts the result to PoiDetailsParcel. The comment above it already says the extra is required and must be a PoiDetailsParcel. So the two-step fetch-as-Parcelable-then-cast adds nothing except a second failure mode. A missing extra throws at the `!!`, and a wrong type throws at the `as`. The generic parameter of `getParcelableExtra` can simply be PoiDetailsParcel. The call then yields that type directly, and `!!` keeps the same "required" contract. Once that happens, the `android.os.Parcelable` import has no other use and should go.

I also considered switching to the newer two-argument `getParcelableExtra(name, Class)` overload. That overload only exists on newer API levels, so it would mean a version check or a compat helper, which is more than this cleanup calls for. The generic single-argument form is what the file already uses, and I'm only correcting its type argument. One subtlety: with a wrong type in the extra, the failure would now come from Kotlin's implicit cast on assignment rather than the explicit `as`. It still fails loudly either way, and createIntent is documented as storing a PoiDetailsParcel under EXTRA_POI, so that path shouldn't occur.

The second issue is the `visible@` label on every `apply` lambda. These are the level, period, number-of-people, equipment, language, type and length title/RadioGroup pairs, plus the five language RadioButtons. None of these lambdas contains a `return@visible` or any other labeled jump. Each body is a single call to `visible(...)` with a boolean condition. The labels therefore do nothing, but they suggest the opposite, and the label name shadows the `visible` extension's name visually. Plain `apply { ... }` expresses the same thing.

I must not touch the conditions. The boolean inside each `visible(...)` is exactly what decides which controls appear:
- rental-only for level and number of people;
- rental or school for period and language;
- school-only for type and length;
- per-language codes "en", "de", "fr", "it", "nl" for the buttons;
- the `supportedLanguages.isNotEmpty()` gate on the language group.

Those stay character-for-character, including the slightly inconsistent mix of `==`, `listOf(...).contains` and `setOf(...).contains`. Normalising them would be a separate behavioural review, not this cleanup. The click listener on `poi_booking_button` and the arguments passed to `openBookingPage` also stay as they are.

Nothing else in the project should need to change. `poi` keeps the static type PoiDetailsParcel it had after the cast, so `poi.brand`, `poi.name` and the later `openBookingPage` call compile unchanged. I should still check quickly that no other reference to Parcelable lives in this file before dropping the import. I should also confirm the `visible` extension's signature isn't affected.

For testing, the useful pins are behavioural. Launching the activity through createIntent with a PoiDetailsParcel should render the toolbar title from `poi.name`. For a rental brand versus a school brand, the expected subset of title/RadioGroup views should be visible. With an empty supported-language list, the language title and group should be hidden. Each language button should appear only for its code. Launching without the extra should still crash immediately rather than proceed with a null POI.